The score query task still calls the loader's old method names for years, credits and details. Those names no longer match the loader's naming, which is moving to a shared "get…" style across the data loaders. Score lookups should use the consistent names so the task keeps compiling and working alongside the other query tasks.

ScoreQueryTask clears activity.yearList and refills it from activity.loader.loadYears(empNo). For displayYear only, it then calls loadCredits and loadDetails and checks both results for null and emptiness. The loader-facing API across the app is being unified. The status check becomes checkUserStatus, and data fetches become getX: getSubRegions, getSocialInfo, getPhysicalRecords, getResidencePermits and so on. So the score loader probably exposes getScoreYears, getScoreCredits and getScoreDetails, and the old names go away.

I'm only renaming the three calls. Arguments stay as they are (empNo, and empNo with displayYear), and the rest of the flow is untouched: the null and size checks, the "signal_weaker" marker in the first element, and fetching only for the displayed year. I'll still need to check that the loader class declares exactly these names with the same signatures and return types. A test should confirm that years, credits and details for displayYear come through unchanged, and that null results still produce the same status.